When a CRM refund (remittance) has no invoices attached, opening it from the CRM refunds list can fail. The server answers the detail request with a size of 0, a code of 0 and the message "ok", and the app then shows a "解析出错" parse-error toast instead of the detail screen. The detail screen should open normally and show its fields, such as the transaction serial number (交易流水号), even when the invoice list is empty.

The app opens CRM refunds from a sales tile. CrmRefundListActivity calls IScript_remittance_list, and tapping a row opens CrmRefundDetailActivity, which calls IScript_remittance_detail. For a refund with no invoices, the detail response is probably a bare envelope: size 0, code 0 and message "ok", with no rows or header fields. The detail parsing probably expects those fields, so it falls into the error path and shows the toast that starts with "解析出错". I want an empty response to count as a refund with no invoices, not as a malformed reply. I will fix the parsing or handling in the detail screen; that code still needs a look. I do not want to special-case the fixture, and I do not want to hide the toast.

The regression test goes in SalesActionsTest, next to the other sales tile tests. It overrides the recorded detail response in the copied data with that empty envelope. It adds tile "73" and opens the list, then waits for the list request to finish and for no dialog to be showing. After that it taps row 0 and waits for the detail request. The test pins down three things: CrmRefundDetailActivity is still on top, the 交易流水号 label is rendered, and no parse-error toast appears.